The tab helpers in SshdCpActivity, setTextColor and switchTab, take a parameter named just "i". Similar activities use names like "id" or "TAG" for the same idea. Readers have to work out from the method body that the value is a tab index. The parameter should have a consistent, self-explanatory name across these activities so the intent is clear at a glance, with no change in behavior.

Right now setTextColor(int i) in SshdCpActivity compares i against 0 and 1. At 0 it turns radioOne black and radioTwo white, and at 1 it does the reverse. switchTab(int i) switches on i to create or show the matching fragment. In both methods the value is really the selected tab's index, but "i" reads like a loop counter. Sibling activities make it worse: SsphbglActivity also uses i, JgHdglActivity uses id (which suggests a view ID), and RaceParticularInfoActivity uses TAG (which looks like a constant). I'm renaming the parameter to tab in all of them rather than adding an enum or constants, because that would touch every caller and go beyond a readability fix.

This is purely a local rename. Java call sites pass the value by position, so callers don't change. The comparisons and the switch stay exactly as they are. Values other than the handled indices still fall through with no change. The Javadoc @param in SsphbglActivity has to follow the rename. No new test is needed beyond confirming that it compiles and that tab switching behaves the same.